In the drag handler of DragTextView, the local touch coordinates are named rawX and rawY, but they come from getX/getY, which are view-relative, not raw screen coordinates. The misleading names make the drag logic hard to follow. The names should match what the values actually are, with no change in behavior.

In onTouchEvent the coordinates are read with event.getX() and event.getY(), which are relative to this view. Yet the locals are called rawX and rawY, which suggests getRawX/getRawY, i.e. screen coordinates. The existing comment in ACTION_MOVE already explains that lastX/lastY are never updated because the coordinates are view-relative and the view moves by the same delta. A reader who trusts the names would think that comment is wrong, or would be tempted to "fix" the code by updating lastX/lastY on each move. With relative coordinates that would break the drag.

The fix is a rename to touchX and touchY. Switching to getRawX/getRawY to match the old names would change the drag math and would need lastX/lastY updated on every move, so I am not doing that. The rename touches only the two locals and their uses in ACTION_DOWN and ACTION_MOVE. The dx/dy arithmetic and the layout call stay identical. Behavior is unchanged, so existing drag tests should pass as they are. Nothing outside the method should need a change.